The push-notification dialog helper in Notify is spelled showNitifyFromPush. In MainActivity, the local variable for the herbicides button is spelled herticides_BT, though the view id is herbicides_BT. These typos make the code harder to search and read, and they invite the misspelling to spread to new callers. The method and the variable should use correct spellings, and every existing caller should keep working with no change in behavior.

Notify exposes a static showNitifyFromPush(Context, String, String, HideNotify). It builds an AlertDialog for push messages. MainActivity calls it when the launch intent carries a non-empty "MESSAGE" extra, and NotifyRouter calls it when there is a current activity. I'm renaming the method to showNotifyFromPush and keeping its signature and body as they are. Because it is a compile-time reference, both call sites have to change with it. I'm not keeping a deprecated alias under the old name, since a second entry point would just preserve the typo. I should still search the project for any other callers, and for reflection or string references to the old name, before I drop it.

In MainActivity, herticides_BT is a local Button. It is looked up by R.id.herbicides_BT, given the click listener, and then sized through getLayoutParams and setLayoutParams using mCalculatedWidth2, where the width is 15.4% of the screen and the height is 0.8 of that. Renaming it to herbicides_BT matches the id and only touches that method's scope, so it cannot collide with anything else. It still needs to be renamed at every use, or the code won't compile. Nothing behaves differently at runtime. The check that matters is that the project builds, and that a launch with a MESSAGE extra still shows the dialog.